Deleting a specialist through the supervise provider fails if that specialist never signed in. Such a specialist has no valid user row, and the delete call throws instead of finishing. It needs to remove the specialist's row and delete the user row only when one exists. This matters because the supervise platform creates specialists in bulk, and many never log in.

Two related fixes are wanted. The answer-count statistics should leave the system receive count unset when no count row or system specialist row exists, instead of throwing. A question transfer should keep the specialist field type in its timeline entry.

In the provider's delete method, `specialistInfoService.removeById(specialistId)` runs first. The method then lists `SpecialistUser` rows for that specialist that are still marked valid, and calls `.get(0)` on the result. A specialist who was saved through `saveSpecialistInfo` but never logged in has no user row, so the list is empty and `get(0)` throws. The info row is removed before the throw, so whether it stays deleted probably depends on the surrounding transaction. I want to keep the existing behaviour, which removes only the first matching valid row. I will wrap it in an emptiness check rather than changing it to remove all matching rows. Removing all of them would be a separate decision about duplicate user rows that this task doesn't call for.

The statistics service has the same kind of fault. After `getResponsivityData`, `vo` can be null when there is no count row. The system specialist lookup can also return null. Both values are dereferenced without a check when the area level is 0 or 1. I'll guard the outer branch on `vo != null` and guard the setter on `sysSpecialist != null`. A missing row then leaves `sysReceiveNum` unset, which matches what already happens for other area levels.

For the tests, I'll split the existing `newSpecialist` helper. A new helper saves the specialist without logging in, and `newSpecialist` calls it and then signs in. Without a sign-in there is no `specialistId` from the login response. The new helper therefore sets the DTO's `info` to the name, so the test can find the id with a query on `specialist_info` by `info`. The new test saves a specialist, calls `delSpecialistInfo` with that id, and checks that no `specialist_info` row with that id remains. It must not throw. The name is made unique with `uniq()`, so the lookup by `info` finds a single row.

The transfer test sends `specialistFieldType` with value 2 to `/specialist/transferQuestion`. It asserts that the newest timeline entry reports the same value, alongside the existing checks on receiver and reason. The request handling and the timeline output for that field live in other code that I still need to check, so that the value is stored and returned. The existing order check of 3, 1, 0 stays the same.